The value list editor's delete, move-up and move-down buttons, and the double-click delete on a row, all call a generic `buttonClicked('<key>')` dispatcher on the page object. Each action should call its own dedicated method on the page object instead.

Right now `getButtonOnClick(key)` in `ValueListEditor` builds `id.buttonClicked('KEY')`, so the markup depends on the client routing by string key. The same pattern probably shows up in the row double-click, because the test expects `onDblClick='id.buttonClicked('DELETE')'` in the ajax_AddRow XML. I'll map `BUTTON_DELETE` to `deleteRows()` and `BUTTON_MOVE_UP` to `moveRowsUp()`, and send anything else to `moveRowsDown()`. That fallback assumes only those three keys ever reach this method, so I still need to check the callers. The client-side page object has to provide these three methods. I also need to look at whatever renders the double-click handler in `TargetValueListEditor`'s ajax output, since it probably doesn't go through `getButtonOnClick`.

`TargetValueListEditorTest` should pin down both spots. The rendered picker must contain `onclick="<id>.deleteRows()"`. The added-row XML must contain `onDblClick='<id>.deleteRows()'` around the row text, while the existing selectedRows/rowCount script stays as it is.